The DetailInteractor interface names its parameters in ways that don't match what callers pass or what DetailInteractorImpl uses. Examples are courseId, fromSearch and itemType, and an int called courseId. This misleads anyone reading or implementing the contract. Rename the parameters so they describe the values actually passed, without changing behaviour.

The interface declares fetchDetail with currentContentId, courseId, fromSearch and itemType. DetailInteractorImpl implements it with structDB, userDB, splitScreen and filter, so the first two strings are database names, the boolean is a split-screen flag, and the int picks a detail filter. notifyDatabaseOfDownload calls its first string courseId. requestDownloadUpdates calls its int courseId, which is plainly wrong for an int alongside a node. These names seem to be left over from an earlier meaning. I'll rename them to contentDbName, userDbName, splitScreen and detailType. notifyDatabaseOfDownload gets contentDbName, and requestDownloadUpdates gets detailType.

I'll keep the types and parameter order unchanged, because callers and implementations are matched by signature and not by name. No call site needs editing, and behaviour can't change. I should still check that the first argument of notifyDatabaseOfDownload really is the content DB name. I should also check that the int in requestDownloadUpdates is the same filter value fetchDetail receives. A normal compile is not enough to confirm this. No new test is needed beyond the existing interactor tests still passing.